The order panel (app/order/OrderPanelContent) looks up its type-row and validity-row labels under names that OrderLabels does not provide today. It also now imports OrderLabels and LotMath from different packages. The panel should compile and show the same labels as the existing helpers return, with no change in behaviour.

OrderLabels already forwards label lookups to AbstractEncoder. For example, it returns AbstractEncoder.termLabel(term) for terms, and renderSwitch delegates to AbstractEncoder.Checkbox. The panel calls orderTypeLabel(OrderType) for its type row and validityLabel(OrderTerm) for its validity row, and neither exists, so those calls cannot resolve. I'll add both as thin static wrappers: orderTypeLabel returns AbstractEncoder.typeLabel(type), and validityLabel returns AbstractEncoder.termLabel(term). I'm adding wrappers rather than rewriting the call sites so the panel keeps the names it reads naturally and the existing helpers stay as they are.

LotMath gets the same kind of alias: lots, which calls ScreenComposables.divideOrZero exactly like toLots, including a null or zero lot size. The panel's imports switch to math.LotMath and app.ui.OrderLabels. I still need to check that these classes really live in those packages. A test should pin down that each alias returns the same result as the helper it forwards to, for every OrderType, every OrderTerm, and a zero or null lot size.